Every tap on the save button in the report-a-problem phone dialog builds a new Volley request queue, and each queue starts its own worker threads and cache. Repeated saves keep piling up queues, and they hold on to the activity. I want phone saves to reuse one queue across clicks.

Right now the click handler calls Volley.newRequestQueue(activity) inside the try block, before it builds the JSON with idUsuario, lada and the rest. Each call makes a fresh queue tied to the activity context, and nothing ever stops it. So every save adds another set of dispatcher threads and keeps a reference to that activity, which can outlive it. The fix is to hold one queue in a static field on ReportarProblemaSavePhoneListener, create it lazily on first use, and build it from activity.getApplicationContext(). Using the application context matters here: a static field that held an activity-based queue would leak the first activity. A project-wide singleton would be cleaner, but since this is the only file involved, a lazily created static field keeps the fix local.

The null check is not synchronized. That is probably fine because onClick runs on the main thread. The rest of the request-building code can stay as it is, using the local requestQueue variable. A test should check that two clicks end up using the same queue instance, and that the queue is built with the application context, not the activity.